The search pager's page-change listener and the three search fragments still use meaningless parameter names such as arg0, arg1, arg2 and str. Readers cannot tell what each callback or search method receives. They should carry descriptive names so the scroll-state handling and keyword flow read clearly.

SearchPagerChangeListener implements ViewPager.OnPageChangeListener, but its overrides name their parameters arg0, arg1 and arg2. So onPageScrollStateChanged switches on arg0 and compares it against ViewPager.SCROLL_STATE_IDLE, which hides that the value is a scroll state. The empty onPageScrolled and onPageSelected bodies don't say whether they receive a position, an offset or pixels either. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching what the interface passes. In the user, post and product search fragments, search(String str) becomes search(String keyword), so the assignment to mKey reads as storing the keyword.

This is purely a rename. Parameter names don't affect overriding or callers, and none of these methods changes its logic: the switch cases, the mIsRecorded reset and refreshListManully stay as they are. There is no new behaviour for a test to pin. Existing tests, if any, should pass unchanged, and a compile is the main check.